The Baidu ad statistics hook only reports what it can read off our own ad item: code id, ad id, type and the price passed in. The richer details Baidu itself supplies about a loaded ad, delivered as a JSON payload, never reach our analytics. Reporting can't be turned off without a release either. Load events should carry the Baidu-supplied details, plus the ad's id, type and the load event value. They should be sent only when the remote configuration switch allows it. Show events should go through the analytics tracker with the same data.

Right now `tjEvent` builds a fresh map per ad from `AdItem` fields (code id, id, type) plus the price string. It files the map in `common_maps` under the ad id and immediately dispatches a load event through `ServiceRegistry.callbacks.dispatchAd`. `tjShowEvent` later looks the map up by ad id and dispatches a show event the same way. Nothing in the payload comes from Baidu, and nothing decides whether reporting happens beyond the callbacks being present.

The missing piece is the ad information Baidu hands over as a `JSONObject`. I'm adding a static entry point in this class that receives that object. It logs it for debugging and pulls out the handful of fields we care about. Only the needed values go into a pending map rather than the whole JSON, so the event stays small and the keys are ours. The payload can be large, and Android's log truncates long lines. When the string is longer than 4000 characters I log it in 4000-character slices, with the offset appended to the tag so the pieces can be stitched back together. Anything shorter goes out in one call.

The pending map is kept only if at least one of two specific fields is non-empty. Otherwise I log the map at debug level under `BaiduAdapter.TAG` and leave the pending slot null. That keeps a payload carrying none of the useful identifiers from producing a half-empty event. Because of that, `tjEvent` now only does anything when a pending map exists. It adds the item id, the item type, the event value passed in and a zero-valued field, then stores the map in `common_maps` under the item id so the show path can find it.

For the on/off control I read a string from `RemoteConfig` and parse it as JSON. Reporting is enabled only when the switch value is exactly 1. An empty config string gets a debug log and means off. A `JSONException` is printed and also means off, so a malformed config never turns reporting on by accident. The `ServiceRegistry.callbacks` null check stays, combined with this switch. The show event moves to `AnalyticsTracker.track` with the application from `AdsSdkManager` and the map stored for that ad. That map can be null if no load event was recorded for the ad, so how `track` handles a null map still needs a look.

The old named constants for keys and event names go away. Keys and event names now come from the shared string tables through `StringDecoder` and `Base64DecoderKt`, like the rest of the adapter code. I also need to confirm where in the Baidu integration the new entry point gets called, so the pending map is filled before `tjEvent` runs for the same ad. The `Log`, `TextUtils` and JSON imports come in with this.

Tests should pin down several cases. With no Baidu payload received, `tjEvent` records and dispatches nothing. A payload lacking both gating fields leaves nothing pending. A payload with either field, plus a config switch of 1, produces a stored map with the id, type and event value and one `dispatchAd` call. An empty, unparsable or non-1 config stores the map but does not dispatch. A payload longer than 4000 characters is logged in chunks rather than one line. Finally, `tjShowEvent` forwards the map stored under that ad's id to the tracker.